The field names in the time-rule DAO and its helpers do not say what they hold. The insert adapter is called `dao`, the delete adapter is called `pool`, and back-references are called `converter` or `database`. Readers have to trace each one to learn its role. The names should describe their purpose so the mutation and query code reads correctly.

Right now `TimeRuleDaoImpl` keeps its `TimeRuleInsertAdapter` in a field named `dao` and its `BlockWriteAdapter(2)` in a field named `pool`. `TimeRuleMutation` then reads as `converter.dao.insertAndReturnId` and `converter.pool.handle`, which is confusing. Its default branch is the delete path, so I'm naming the fields `insertAdapter` and `deleteAdapter` to match `updateAdapter`. The back-references to the DAO are named `converter` in the mutation, list query and insert adapter, and `database` in the update adapter; all of them become `dao`. The repository takes the DAO as `database` and also exposes a `timeRuleDao` getter. I'm making `timeRuleDao` the constructor property and keeping `dao` as an alias.

These fields are public, so every reader has to move with them. That covers the mutation cases, the `fromBlockCategory` calls in both adapters, and the repository's `roomDatabase` access. Any other callers of `pool`, `dao` or `database` still need a search. Behaviour should not change. A test should confirm that insert returns the id, update and delete return Unit, and `isDomainBlocked` still queries through the same database.